The login service builds its three API clients (user auth, authorization code, client credentials) with a converter factory referenced only through the opaque `li.a_2.d()`. That makes it unclear which JSON conversion is in use. It should plainly use Retrofit's Gson converter, matching how the other services read.

Right now each of the three `ApiClient` instances in `RopcLoginService` receives `adapters = listOf(li.a_2.d())`. From how the same call is used elsewhere, for example in `AuthService` and in the Koin module that fetches a converter under `retrofitGsonConverterKey`, it is probably Gson's converter factory. The name gives no hint of that, though, so anyone reading or maintaining the login flow has to guess what serialises the token requests and responses.

I'll pass `retrofit2.converter.gson.GsonConverterFactory.create()` directly in all three places. Base URLs, interceptor lists and service classes stay as they are. Sharing one factory instance across the three would be a possible alternative, but keeping a fresh `create()` per client mirrors the current per-call construction and avoids any behavioural shift.

The other services get the same renaming at the same time, so the naming stays consistent. A test should confirm that token responses still deserialise into the same models for each of the three endpoints.